On the settings screen, each flip of the notifications toggle seems to leave behind its own label-sliding behaviour. After the toggle has been bound and then tapped, one later layout pass slides the label once per flip instead of once. The label should slide exactly once per layout, however many times it has been toggled.

The toggle row in settings animates its label (toggleTV) by sliding it whenever layout happens. From the symptom, the listener or animation setup is probably registered each time the toggle state is applied, on bind and again on every tap, and never removed. Each later layout would then start one slide per registration. The fix is to register the slide behaviour once per view, or replace the earlier one, not add another on every state change. I still need to check how the toggle view wires this up, and whether a recycled row rebinding counts as one more apply. Other tests point at the same kind of fault, such as row observers that pile up on rebind, so the cause may be a shared pattern.

The existing test already binds and taps the toggle. To pin the fix, I wait until the label settles at x of 0, with idleFor(600) in a loop. Then I call requestLayout, step the main looper one task at a time through 50 tasks, and record the highest value of AnimationHandler.getAnimationCount. I expect exactly 1. A count of 2 shows the stacked listeners, and 0 would mean the slide stopped entirely.